The driving session UI state no longer builds, because its fields have been renamed to shorter names. They are now currentLimit, currentLimitIsLastKnown, nextLimit, distanceToNextLimit, lastUpdateTime, lastError and lastErrorSequence. The aggregator that assembles this state still passes the old argument names. It should be updated to the new names without changing which values feed each field, so the session screen keeps showing the same information.

The aggregator's mapping function builds a DrivingSessionUiState with named arguments. It takes values from the speed-limit snapshot, the availability data and runtimeUi. The current speed limit, the last-known flag, the next change's speed limit and distance, the observedAt time, and the terminal event's error and sequence are all passed under the old names, such as currentSpeedLimitMetersPerSecond and terminalEventSequence. Since the state class now uses shorter names, every one of those arguments has to be renamed. Each value's source stays as it is, including the null-safe fallbacks: false for the last-known flag and 0L for the sequence. roadName, locationQuality, providerHealth, speechEngineState, isMuted and lastAnnouncement keep their names.

One thing to note is that the new names drop the unit hints, for example "MetersPerSecond" on the speed limits and "Meters" on the distance. Consumers probably need to know from elsewhere that the speeds are in m/s. Other users of the old property names, such as composables, view models and tests, probably also need updating, and I should check them. A test should pin the mapping. A populated snapshot should land in the renamed fields. A null snapshot and a null terminal event should give null values, false for the last-known flag and 0L for the sequence.